Every response handler in the mentee profile screen, and in the other screens that listen for API events, has to cast the result of the event's getData call back to the transformer class it has just passed in. The caller already states the type it wants, so the cast is redundant noise repeated across many handlers. Handlers should get a correctly typed SingleTransformer or CollectionTransformer straight from getData, with no cast and no change in behaviour.

Today each @Subscribe handler, such as the ones for Mentorship.MentorshipResponse, User.NotificationResponse and Auth.DescriptionResponse, calls event.getData(CollectionTransformer.class) or event.getData(SingleTransformer.class) and then casts the result to the same class. The class argument already carries the type, so the cast exists only because getData probably returns a plain Object or a common base type. The fix I want belongs in the event base class, which probably needs to make getData generic over the class it is given and return that type. With that in place the casts in this fragment can simply go. I could also leave the casts in place, since they would still compile, but that keeps the clutter and hides the point of the signature.

Nothing else in the handlers should change. The status checks, the isNext append-or-replace paging, the edit-mode reset after a user load, and storing the user through UserData all stay as they are. The casts on theResult.data to UserModel stay too, because the data field's type is not part of this work. The same edit has to reach every caller: MentorProfileFragment, ViewBlogFragment, CreateBlogDialog, UpdateProfile2Fragment and any other subscriber. A compile of the whole project is the main check. A small test should confirm that getData returns an instance of the requested transformer class.